CommonUtils has piled up duplicate helpers: dipToPx and dip2px both just forward to dpToPx, and hashHex and hashBytes both forward to digest. Callers use different names for the same thing. Collapse to one name per operation so the utility class stays easy to read.

In CommonUtils, dpToPx rounds dp times the display density. dipToPx and dip2px only forward to it. hashHex and hashBytes just return digest, and getString forwards to optString. getInt repeats optInt's body: both return the default for a null object and otherwise call optInt on it. The aliases probably grew as different callers picked their own spelling. I keep the descriptive names dpToPx, digest, optString and optInt, since they already hold the real logic, and delete the aliases. I also widen digest's doc comment to cover request checksums, which were hashHex's stated use.

Deleting the aliases means every caller has to move over. That includes the avatar sizing here, which calls it both in setup and in refreshAvatar. It also covers TemplateEditFragment, FontListAdapter, PosterItem, SceneAdapter, MemberAction and the MemberScreensTest assertion on the cached photo file name. Callers of getInt and getString still need a look. The member test should keep confirming that the avatar cache path matches the digest of the photo URL.